The small-video feed's view holder cannot be built because the runnable that hides the play count, title and info background refers to those views before the class's init has assigned them. The holder needs to build while keeping the 3-second auto-hide behaviour unchanged.

Right now playCountView, titleView and infoBgView are plain vals with no initializer, assigned later in init. hideInfoRunnable is a property initialized with a lambda that reads all three. Since property initializers and init blocks run in textual order, the compiler probably treats those reads as reads of vals that are not yet initialized and rejects the class. The three views only need to exist by the time the runnable actually runs. It is posted through itemView.postDelayed with a 3000L delay, which can only happen after construction. coverView is not read by the runnable, so it can stay a val.

I'll make the three views lateinit var and create hideInfoRunnable lazily. That way nothing reads them during initialization. Reordering the declarations would also work, but other fields depend on the init order, as the comment next to the runnable notes, so I'd rather not move things around. Two edge cases matter. The lazy value must always be the same instance, so that a removeCallbacks call cancels the runnable that was actually posted. Touching a lateinit view before init would throw, but no method can run before init. A test should check that the views are gone after the delay and that cancelling before the delay keeps them visible.